The Mixpanel analytics class is named MixpanelInterfac0r, with a zero in place of a letter. The name is hard to read, easy to mistype and looks like a typo wherever it appears. It should be named MixpanelInterface consistently, in every reporter and in the shared Reporter interface, and behaviour must stay exactly the same.

Right now MjTrackingPixelReporter imports MixpanelInterfac0r and uses its nested BrataVexSource type in the parameters of reportCatalogPageDisplayed and reportOfferPageDisplayed. Both overrides just call visitTrackingPixels(offerPage). The odd spelling doesn't come from any logic here. It is only the class name, and it has spread to the Reporter interface, FirebaseReporter (including a Javadoc comment), MjReporter, and probably every other reporter and caller.

I'm renaming the class itself and updating every reference in one pass, rather than adding an alias or a wrapper type. Java needs overriding signatures to match the interface exactly, so the Reporter interface and all of its implementations have to move together. Otherwise the @Override annotations stop compiling. For this file, that means changing the import and the two parameter types and leaving the method bodies alone. Afterwards I still need to search the whole project for leftover references, including comments, and check that no reflection or string lookups depend on the old name. The test is simply that everything compiles and the existing reporter tests still pass unchanged.